The OSD texture host still speaks in an internal shorthand: its fields carry a "bai" prefix and its comments and one log line refer to the "B′" texture or surface. Nobody new to the file can tell what "B′" or "bai" means, and it does not match how the class and its callers talk about the OSD. I want the class to use plain names for the SurfaceTexture entry and surface and for the image entry and reader, and to call the thing "OSD" in docs and in the priming warning. Behaviour must not change.

Right now the host has two carriers behind one contract. The SurfaceTexture path keeps `baiSurfaceTextureEntry` and `baiSurfaceTextureSurface`. The ImageReader path keeps `baiImageEntry` and `baiReader`, next to a `retiredReader` that already has a plain name. The class doc, the attach doc, the prime doc and the probe doc all say "B′", and `prime` logs "priming the B′ texture failed" when it fails. The prefix and the prime mark are a leftover label with no meaning in the code. Each field already sits next to a type that says what it is, so the label only adds noise.

This is a rename and nothing else. Each field gets a name built from what it holds: `surfaceTextureEntry`, `surfaceTextureSurface`, `imageTextureEntry` and `imageReader`. These line up with the registry calls that create them, `createSurfaceTexture` and `createImageTexture`, and with the `SURFACE_TEXTURE` and `IMAGE_READER` backend constants. I thought about shorter names like `entry` or `reader`. But `attachSurfaceTexture` and `attachImageReader` already use locals called `entry` and `reader` that read these fields. `attachSurfaceTexture` also has `created` in its `also` block. Reusing those names would mean shadowing, or renaming the locals too, and that is a larger and riskier edit. Naming the fields after their carrier keeps the locals as they are. `imageReader` also does not clash with the `reader` local that the same-size check reads.

Everything touching these fields has to move together. That covers the elvis-and-also creation in `attachSurfaceTexture`, including the `createdEntry` null check that has to be read before the elvis fills the field. It covers the creation and assignment in `attachImageReader`, the carrier choice in `probe`, and the release path in `breakForTest`. In `breakForTest` the order matters. The surface is added to `brokenSurfaces` before both fields are nulled, and that order has to stay. If I miss any spot the file will not compile, which helps. The fields are private, so probably nothing outside the class needs touching, though I will grep the module for the old names to be sure.

For text, I change the KDoc on the carrier enum or class, the attach doc, the prime doc and the probe doc to say "OSD". I also change the `Log.w` message in `prime`. It is only a log string, so changing it costs nothing. I am deliberately keeping the "why" strings that `probe` and `breakForTest` return, "no B′ surface yet" and "no B′ texture yet". Those go back across the channel as map values. Dart code or debug tooling may compare against them or show them, so changing them is a visible contract change. That belongs in a separate step where the caller side gets checked too.

There are no new edge cases, because no logic changes. I still want to keep three details exactly as they are. First, `createdEntry` is computed from the field before the elvis. Second, `dartSurface` falls back to `surface` 0 when the SurfaceTexture surface is null. Third, `probe` picks the ImageReader surface only when `backend` is `IMAGE_READER` and otherwise falls back to the SurfaceTexture surface, which can be null before any grant.

Existing tests for this host, if any, should pass unchanged. That is the point: the returned maps, the generation bump and the counters stay the same. What a test should check is that attach grants a non-zero surface on both carriers. A resize on the ImageReader carrier should swap the reader while the entry id stays the same. `breakForTest` followed by attach should give a fresh SurfaceTexture entry. `probe` and `breakForTest` should still return their current "why" strings before any attach.